Some local variable names in the fragments give no hint of what they hold. In the share method, the screenshot file is just `f1`, and the category list's title view is called `theBodyTextV`. Rename them so the share and category-selection code reads clearly, with no change in behaviour.

In the share routine of GuideFragment, the view is rendered to a bitmap and saved. The saved path is wrapped in a `File` named `f1`, logged, and handed to `FileProvider.getUriForFile` with the app's fileprovider authority. `f1` tells a reader nothing. It is the file being shared, so `shareFile` fits. In CategoryFragment's item click handler, the view found by `R.id.title` is stored as `theBodyTextV`, which suggests body text when it is actually the title. I'll rename it `theTitleTextV` to match the id it reads from.

This is a rename only. The authority string, the log text, the intent extras and the `DBListIterator` construction all stay exactly as they are. Other uses of these identifiers probably sit elsewhere in the same methods, so I'll check those. Both are method locals, so nothing outside the methods depends on them. A compile plus a quick manual share and a category tap are enough to confirm that behaviour is unchanged.